The banner-ad counters have misleading names. In the game screen, the field named adFailCount goes up inside onAdOpened. The main screen does the same with bannerFailCount, and its comment talks about failed loads. What the counters really track is how many times the banner was opened, after which the banner is removed. The names and comment should say that, so no one misreads the rule as being about load failures.

In GameActivity, onAdOpened increments adFailCount, and when the count goes above 2 it hides and destroys the adView and sets it to null. MainActivity has a matching field, bannerFailCount, which its own banner logic increments with the same above-2 check. The comment there claims each failed load adds to the counter. Nothing in these paths reacts to a failure, though. The counter only moves when the banner is opened. A reader who trusts the name could think the banner disappears after repeated load errors, when it actually disappears after the user opens it three times.

I'll rename the field to adOpenCount here and to bannerOpenCount in MainActivity, and reword that comment to describe openings. Adding a real failure counter is a different feature, so I'm leaving it out. The threshold, the increment points and the teardown all stay as they are, because this is only a naming change. I still need to search both activities for any other reads of the old names, such as saved state, so nothing is left pointing at the old identifiers. A test, if any, should confirm the banner still hides on the third open and not before.